On the research table, pressing the lower gear wipes the player's research points and clears the lens, then draws a new round. That throws away progress. It should behave like the upper gear instead: turn to the next lens and keep the points already earned.

Today the button message handler sends button 8, the upper gear, to ResearchGearProcedure. It sends button 9, the lower gear, to ResearchTableOpenedProcedure. That procedure probably resets the round: the current test expects research_points and lense to go to 0 and correct_lense to be redrawn at 1 or more. So one slip on the lower gear costs the player everything earned so far. The simplest fix is to route button 9 to ResearchGearProcedure as well. I'll also update that class's doc comment so it covers either gear. I'm not changing ResearchTableOpenedProcedure itself, since it probably still runs when the table is opened. Whether anything else calls it still needs a look.

The existing test then has to change its expectations. After the wrong-aspect and wrong-lens presses leave 8 points, it should read the lens, press research_gear1, and check two things. The points must still be 8. The lens must be lens % 3 + 1, the same cycle from 1 to 3 that the upper gear uses, with 3 wrapping back to 1. I'll rename the test to say the lower gear turns the lens too.